The AppLovin banner loader reports itself as loaded as soon as its view exists, even though the ad may not have arrived yet. Callers then act on an empty banner. The loader should report loaded only after the ad has actually loaded.

Right now isAdLoaded() in ApplovinBannerLoader returns adView != null. The doc comment on it already admits that this can be true before onAdLoaded fires. Any caller that checks isAdLoaded() to decide whether to show or swap in the banner can therefore get true while the MaxAdView is still empty or still requesting. The real signal is the onAdLoaded callback, which already tells adStatus.

I'll keep a private boolean that onAdLoaded sets before it calls adStatus?.onLoaded(), so a caller that asks isAdLoaded() from inside that callback sees true. isAdLoaded() then returns that flag. I'll also update the doc comment to match. I prefer this to checking something on the view itself, because the callback is what the rest of the loader already trusts.

The flag is never cleared here. Whether a failed reload or a destroyed view should reset it still needs a look. A test should confirm that isAdLoaded() is false after the view is created and before onAdLoaded, and true afterwards.